The side-menu click listener fails to compile because the user model's accessors have been renamed (for example, the user-name getter). Opening the login screen from the menu also needs to reset the shared UI helper's index, so login starts in a consistent state.

The menu listener's branch that reopens Login for a logged-in user pre-fills the name with ApplicationUtil.getCurrentUser().getUserName(). The Users accessors are now getUsername, getPassword, getPhoneNumber, getScore and getUserId. CommonUtils, MineMain and the login and register tasks are being moved to those names, and this call site must follow or the build breaks. I'm only renaming the call. The comment stays, because getCurrentUser() is still assumed to be non-null on that path.

The plain "登录" branch now resets ApplicationUtil.uiHelper.index to 0 before starting Login. uiHelper appears to be the shared UI state object that replaces the older ApplicationUtil.instance and images fields. Its exact meaning for Login still needs a check. Tests should confirm that both menu paths launch Login, that the logged-in path passes the correct "userName" extra, and that the index reads 0 after "登录".